The profile screen's onActivityResult tells gallery picks apart from camera captures by the bare numbers 0 and 1, and only a comment explains them. The vehicle information screen does the same. We want named, shared request codes, so the meaning is plain and the screens cannot drift apart from whatever starts the pick.

Right now ProfileActivity's onActivityResult accepts a result only when it is RESULT_OK and the request code is 0 or 1. A comment says 0 means the gallery and 1 means the camera. For code 0 it sends data.getData() into CropImage with a 300x300 requested size. VehicleInformationActivity repeats the same literals. Whatever code starts these intents has to pass the same numbers. Nothing ties the two ends together, so a mismatch would quietly drop the result. I'll use the shared util Constant class with FROM_GALLERY and FROM_CAMERA entries, import it here, and compare against those names. That is better than private per-activity fields, because the vehicle screen needs the same values.

The constants should keep their current values, 0 and 1, so behaviour stays the same. The call sites that start the gallery and camera intents probably also need to switch to the constants. I'll check those, and any image upload helper, so both ends use the same names. A test should check that a RESULT_OK gallery result with data still opens the cropper, and that other request codes are still ignored.